The preferences screen and a few related classes are hard to read because of names that say nothing. The preference screens' base class is ThemedActivity2, which hides that it is a PreferenceActivity. The changelog dialog's entry point is show2, though there is only one. Settings code uses locals like pref2, pref1 and bar2. A couple of doc comments are vague or misleading. I want these renamed and reworded so readers understand the code without tracing it, with no change at all to how settings, the changelog dialog or the app behave.

The settings screen extends ThemedActivity2, a bare subclass of PreferenceActivity documented only as the base of the preference screens. Its name suggests it is a second version of ThemedActivity, which MainActivity extends, rather than a different kind of base altogether. I want to rename the class to ThemedPreferenceActivity and move its file to match. SettingsActivity's import and extends clause then follow. Every other class that extends or imports the old name has to move with it. I still need to search the project for the old name, including any non-Java references, before I call the rename complete.

Inside SettingsActivity, onSharedPreferenceChanged already has pref for the Preference found by key. It also reads values through a second local called pref2, which is really the default SharedPreferences. Having pref and pref2 side by side suggests they are two of the same kind, and they are not. I'll call it defaultPrefs. That touches every branch except the TimePreference one: the ListPreference parse, the EditTextPreference text read, the SeekBarPreference int, the CheckBoxPreference boolean, the editor that writes a random listening port, and the re-reads of the incoming and completed directories. In the TimePreference branch, pref1 is the same object as pref, cast. Calling it timePref says why the second variable exists. In the toolbar setup, bar2 becomes toolbar.

These are pure renames of locals with method-local scope, so behaviour cannot change. The ListPreference default stays "0". The minutes-since-midnight sums stay hour times 60 plus minute for both start and end time. The random-port write still re-enters the callback for the listening-port key. The calls to the short helpers like tr, dt, ko, ye and rm stay exactly as they are. Their names are unclear too, but renaming them needs an understanding of each one, and I don't want to mix that into a mechanical pass. They can be a separate change.

ChangeLogDialog has a public show2 beside showEula, and there is no other show to set it apart from. I'll rename it to show and update MainActivity, which calls it when changeLogSeen is false. Any other caller needs the same edit, so I'll search for show2 across the project. I considered keeping show2 as a deprecated delegate, but this is an app, not a library, so a clean rename is simpler.

Two doc comments also need fixing. In PTorrentApplication, the comment on collectMatching says it "uses the same pattern" without naming one. I'll describe what it does instead: it writes the entries among the first mg of ax that are in paths to the front of pendingPaths, in order, and returns the count. The existing note that pendingPaths must have room for every matching entry stays. In MainActivity's class comment, "jobs" is a vague word for what the drawer entries open. I'll say "screens and actions".

For verification, the key point is that nothing observable changes. The project must compile with no remaining references to ThemedActivity2 or show2. The settings screen should still open with its toolbar closing the activity. Changing a list, text, seek bar, checkbox or time preference should update the app state exactly as before. The changelog dialog should still appear on first launch. A test around onSharedPreferenceChanged would ideally check that the start and end time keys set scheduleStartMinute and scheduleEndMinute to the same values as before, and that enabling the random port still stores a port string.